The generated Dagger factory for the Link repository refers to library types by single-letter names: the factory interface, the provider type, the precondition helper, the Kotlin function type and the coroutine context type. Its own doc comment says the args and log providers must supply "kotlin.jvm.functions.a" values, which tells a reader nothing. The factory, its comments and its sibling factories should use the readable names of these Dagger and Kotlin types. Behaviour must not change: the same eight providers, the same casts, and the same null check on the module's result.

Today LinkRepositoryFactory implements dagger.internal.e and holds eight dagger.internal.i fields. Its get resolves every provider on each call and casts two of the results to kotlin.jvm.functions.a and one to kotlin.coroutines.i. It then passes everything to createLinkRepository, which calls module.a and wraps the result in dagger.internal.h.d before casting it to com.stripe.android.link.repositories.b. The logic is simple. The names hide what it does. A reader can't tell that e is the factory contract, that i is a provider, or that a is a zero-argument function. The Javadoc even repeats the opaque name when it states the contract for argsProvider and logProvider.

So the fix is to use the real type names throughout: dagger.internal.Factory, dagger.internal.Provider, kotlin.jvm.functions.Function0 and kotlin.coroutines.CoroutineContext. That covers the fields, the constructor, create, createLinkRepository's parameters, the casts in get, and the comment that names the function type. I'm keeping the fully qualified style this file already uses and not adding imports. That keeps the edit mechanical, so the only thing that changes is the spelling of each type. PaymentRelayFactory and PaymentAuthenticatorFactory import Provider instead, which is fine there because they already imported i.

The one place that needs care is the precondition call. The h class has several members. In PaymentSheetComponents, h.a is the builder-requirement check and h.b is the plain not-null check on setter arguments. The call here is h.d, used on the result of a provides method, so it has to become Preconditions.checkNotNullFromProvides. It must not become checkNotNull. The two presumably give different failure messages, and picking the wrong one would quietly change what a null from module.a reports. I'm also leaving n, module.a and repositories.b as they are. Their names are unclear too, but renaming them reaches into the module and repository code, and that probably deserves a separate look.

Nothing about runtime behaviour should move. The constructor and create keep the order application, args, log, repository, work context, logger, locale, reporter. get still builds a fresh repository every time and keeps nothing between calls. The comment warning that swapped providers still compile and only fail with a ClassCastException in get stays true. Every provider still has one static type, just under a clearer name. The edge case I want to keep in mind is a module that returns null. It must still throw at the provides check rather than hand back null.

The rename has to land in every file together. PaymentRelayFactory and PaymentAuthenticatorFactory get the same Provider, Factory, Function0 and CoroutineContext treatment. The PaymentSheetComponents builders switch to checkBuilderRequirement and checkNotNull, and their comment now names checkBuilderRequirement. Any remaining caller that still passes or expects the old single-letter types would stop compiling, so I still need to search the rest of the project for leftover references to e, i, h, a and the coroutine i.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should build LinkRepositoryFactory through create with stub providers and confirm that get returns a non-null repository on each call. A second case should use a module whose provides method returns null and confirm that get throws. A third should swap two providers and confirm that the ClassCastException the doc promises still happens. That pins the argument order and cast behaviour, which the rename must leave untouched.